The feed ad listener's error callback names its error-code parameter `i`, which says nothing about what the value is. That makes the failure handling and the error report that uses it hard to read. Give the parameter a name that says it is the error code, with no change in behaviour.

In the `feedAdListener`, `onError(int i, String message)` receives the ad network's error code as `i`. It passes the code to `handleFailure` along with the platform string and message. It also joins the code with "400114" through `ErrorFormatter.join` to build the trace info that `ReportManager.trackResource` reports. Anyone reading the reporting line has to work out from context that `i` is an error code and not a loop index or a count. Renaming it to `code` fixes that.

This is a pure rename of a local parameter. The overridden signature stays the same in type and order, so the override of `TTAdNative.FeedAdListener` still matches. No callers change, since parameter names are not part of the interface. The only places to update are the two uses inside the method body. After them comes the `loadLatch` handling, which I'll scan to confirm it doesn't also read `i`. No behavioural test is needed beyond the project still compiling and the existing failure-reporting behaviour staying the same.